If a captured fish goes into the fish tank and the tank is broken before its next tick, that fish does not come out as a live fish entity the way fish already in the tank do. Any captured fish in the tank should be released as a live, named fish when the tank goes, with its empty bowl returned. An empty bowl should only be returned for a fish that was actually made live.

replaceCapturedFishWithLiveFish runs on the tank's tick. It turns each captured fish item into a live fish item carrying the same NBT compound, then marks the tile dirty. ejectFishEntities loops over the slots and spawns entities from what it finds, and it probably only handles live fish items. A captured fish that went in since the last tick is still in its captured form, so breaking the tank in that window most likely loses it. I'll have ejectFishEntities call replaceCapturedFishWithLiveFish first, the same conversion the tick does, so every slot the loop sees holds a live fish. Teaching the eject loop a second, captured-fish path would duplicate the conversion and leave the bowl unreturned, so I'd rather reuse the one routine.

That makes the bowl drop matter more. Right now the EntityItem for the FishBowl is spawned after the inner `if` that builds the live stack, not inside it. So a bowl drops even when that check fails and the slot is left unconverted. I'll move the drop into the same block as func_70299_a and func_70296_d, so one bowl drops per fish made live, and update the doc comment to say so.

A test should put a captured Regal Tang named "Tang" into a slot alongside a live blenny, remove the block, and expect a RegalTangEntity carrying that name. Taking the captured fish back out of the container before a tick should still give the player a captured fish, with no bowl handed out.